Several places open the "YSMJFiles" shared preferences with a bare 0 as the mode argument. A reader cannot tell what that number means. Every such call should state its intent by naming the standard private mode, so the code reads clearly and stays consistent across the app.

In ItemClickHandler, when a unit item is chosen, the handler stores the unit id in AppState. It then opens the "YSMJFiles" preferences through MainApp.getInstance().getSharedPreferences with a mode of 0, puts "UnitID", and commits. SoundSwitchListener uses the same call with 0 when it writes "SoundEffects". The literal 0 is the value of Context.MODE_PRIVATE, so this is only about readability; behaviour does not change. I am replacing 0 with the named constant rather than pulling the whole call into a shared helper. A helper would be a larger refactor, and it would change more than this cleanup needs to.

Each file that uses the constant needs an import of android.content.Context. The keys, the commit() call and the rest of the flow stay as they are. Other callers that still pass 0 probably need the same edit, so I should search the project for them. Nothing new needs a test. Existing checks that "UnitID" and "SoundEffects" are stored and read back should still pass.